The calculator button in the lock screen's pull-up tools panel does nothing when tapped. Tapping it should open the calculator without dropping the lock. Once the calculator leaves the foreground, the lock screen should come back, so the shortcut never leaves the phone unlocked.

In DragToolCellLayout the panel wires a click listener onto some tools. One of them sends the shuffle-wallpaper broadcast along with the tapped location. The view R.id.tool_calculator has no listener at all, so a tap on it has no effect. The fix is a listener on that view. Launching the calculator directly from the panel would be wrong, because it would not bring the lock back. The existing CalculatorReturnScheduler already knows how to open an app and return to the lock, so I'll reuse it through sendOpenCalculator.

I'll pass the mode value 2, which means "open the calculator, then bring the lock back once it leaves the front", and take the package from AppConstants.calculatorPackage instead of hard-coding it. Both need new imports. I still need to check how the scheduler behaves if that package isn't installed. A test should tap the tool and check that the calculator is started and that the lock reappears after it goes to the background.